The employee list adapter still uses names copied from other adapters. Its backing list is called `empInSchemeList`, and the view holder's name field is called `tvMemberName`, but the adapter shows office employees, not scheme members. Several sibling adapters have the same problem: the employee detail, FAQ, FAQ category, award and circular grouping adapters carry names like `empInSchemeList`, `abhilekhList` or `consumers`. Anyone reading or changing these classes gets a wrong idea of what data they hold. The fields, parameters and holder members should be named for what they actually contain. Behaviour must not change.

`EmployeeAdapter` keeps its `List<Employee>` in a field named `empInSchemeList`. The constructor takes a parameter of the same name, and `onBindViewHolder` and `getItemCount` read from that field. `MyViewHolder` exposes `tvMemberName`, which it binds to `R.id.tvConsumerName`. The bind step writes the HTML-formatted employee text into it and stores the position as its tag. `onClick` then reads that tag back and passes it to `recyclerViewListClicked`. Nothing here is broken at runtime. The trouble is that the names describe "employees in a scheme" and "members", which belong to other screens. The adapter was probably written by copying one of those.

I'll rename the field and the constructor parameter to `employeeList`, and the holder field to `tvEmployeeName`. I'll keep the layout id `R.id.tvConsumerName` as it is. The layout is shared, since it also carries the `btnSolve` that this list hides. Renaming the id would pull the layout file and every other adapter that uses it into the change, and I don't want that here. I'll also leave the class name and the holder name `MyViewHolder` alone, so callers need no changes.

`tvMemberName` is public, so before renaming it I'll search for outside references. Any such use would probably break the build and would have to be updated too. The constructor parameter rename does not affect callers, because Java calls are positional. Every use of the old field names must move together: the constructor assignment, the `get(position)` in bind, `getItemCount`, the `findViewById` assignment, `setTag`, `setText`, and the `getTag` in `onClick`. If I miss one, the build fails, so nothing can go silently wrong.

The same cleanup applies to the neighbouring adapters:
- `EmployeDetailAdapter` becomes `employeeList`, with the bind parameter renamed `employee`.
- `FAQAdapter` becomes `faqList`, with the bind parameter `faq`.
- `FaqCategoryAdapter` becomes `faqCategoryList`, with the bind parameter `faqCategory`.
- `AwardAdapter` becomes `awardList` instead of `abhilekhList`.
- The constructor parameter in `GroupingCircularAdapter` becomes `documents`.

I'll leave the existing quirks untouched, for example the cast of the context to `RecyclerViewClickListener` and the unboxing of the tag in `onClick`. This is a naming-only pass.

This is a pure rename, so a compile plus the existing behaviour checks should be enough. A quick check should still confirm a few things:
- Each adapter's `getItemCount` equals the size of the list it was given.
- The employee row still shows the formatted name line.
- Tapping a row still reports the bound position to the listener.
- The Solve button stays hidden.